The notification settings effects only accept a launcher typed as the app's own HostActivity. The screen finds its activity from the Compose context, and that lookup also requires a HostActivity. Any plain ComponentActivity is therefore rejected. The launcher should be accepted as any ComponentActivity, so the notification and sync settings effects work with the activity the app actually runs in.

NotificationSettingsEffect keeps its launcher as a HostActivity field and takes a HostActivity in its constructor. SyncSettingsEffect builds one from the same dependencies and does the same. In the screen file, Context.hostActivity() unwraps ContextWrapper layers and returns the first context that is a HostActivity. The whole chain depends on that one custom type. As far as I can tell, the effect only needs a ComponentActivity's surface from the launcher: an activity to launch permission or settings requests from. So I can widen it to androidx ComponentActivity and drop the common.HostActivity import. I would rather widen the type than keep a cast, because a cast would still fail for an activity that isn't a HostActivity.

The type has to change together in several places: the field and constructor here, SyncSettingsEffect's field, constructor and local variable, and the hostActivity() helper's return type and its is-check. Otherwise the code won't compile where one effect builds the other. I still need to check that nothing in the effect calls a HostActivity-only member on launcher. A test should pin down that hostActivity() finds a ComponentActivity through a ContextWrapper and returns null when no activity is found.